FriendListLastMeal relies on a `tq.StringUtil` helper to decide whether both `userId` and `entryId` are present before it builds `documentPath`. That helper should no longer be a dependency of this model. The path should instead rest on a standard Android emptiness check, with unchanged behaviour.

Right now `documentPath` calls `StringUtil.isEmpty` on `userId` and on `entryId`. If neither is empty it returns "/entriesByUsers/" plus the user id, then "/entries/", then the entry id. Otherwise it returns null. The only reason this model needs `tq.StringUtil` is that one check. The package name is unclear, and the sibling model in this package is also moving its helper import, to `app.di2.toEpochSeconds`. So I want this class to use `android.text.TextUtils.isEmpty` instead. The class already depends on Android through Parcel and Parcelable, so that adds nothing new.

`TextUtils.isEmpty` returns true for both null and "". That should match the old helper for these ids, but I still need to check whether `StringUtil.isEmpty` treated whitespace-only strings as empty. If it did, " " would start producing a path. The KDoc names the check, so it must change with the code. A test should pin down "u1" and "e9" giving "/entriesByUsers/u1/entries/e9", and null or empty for either id giving null. That test probably needs Robolectric or a JVM stub, because TextUtils is an Android class.